The trash tests exercise the same behaviour twice. One test deletes two photos through the selection path. Another deletes two photos from the story grid on the home screen. Each checks a different slice of the result, so the suite carries overlapping setups while neither test covers the whole outcome. The redundant selection-only test should go, and the home-screen test should pin down everything it used to check: both files gone, neither photo listed in MediaStore, both items in the trash with their names, width 400, and their backing image files on disk. This keeps the suite lean without losing coverage.

Right now deleteFromSelectionMovesPhotosIntoTrash calls deleteThroughSelection on red and green. It then checks that red's file is gone, that neither photo is in MediaStore, and that "/trash/all" holds two TrashMediaItems. For each item it checks the name, a width of 400, and a file under TrashPaths.imageDir named after the content URI's last segment. The home-screen test, deleteOnHomeScreenMovesTwoPhotosFromTheStoryGridIntoTrash, drives the real UI: it confirms the alert dialog, waits for both files to vanish, and checks that the grid slots no longer show the photos. On the trash, though, it only checks the count and the concatenated names. The two tests overlap, and the lighter one exists only because the heavier one is incomplete. Other test classes are getting the same consolidation, folding a shortcut test into its home-screen counterpart.

I'll delete the selection test and move its assertions into the home-screen test. First I'll add a MediaStore check that neither red nor green remains. Then I'll replace the two separate getMediaItems(0, 2).get(i) calls with a single loop over the items. The loop builds the names string and asserts the width and the on-disk trash file for each item. I keep the names-string comparison in both orders, because trash ordering shouldn't be assumed. The deleteThroughSelection helper may now have no callers, which still needs a look.

The resulting test should guarantee several things at once. The slots no longer render the photos. MediaStore forgets both photos. The trash lists exactly two items, named red.jpg and green.jpg in either order, each 400 wide and backed by a real file in the trash image directory. Exercising the full UI path this way covers what the removed test did.